In the rescue order details screen, tapping an accident photo tile sometimes opens the wrong picture, or opens nothing. This happens when some of the photo tiles before it are hidden. The tapped tile should always open the viewer on the image it actually shows. Every visible photo needs to be reachable, so staff reviewing an order can see each accident image reliably.

Right now the click handler maps each tile to a fixed slot number. imageView3 opens index 0, imageView4 opens 1, imageView5 opens 2 and imageView6 opens 3, and each is guarded by urlsList.size() being greater than that number. The old comment says as much: the index is "its slot's index". Elsewhere the tiles are probably filled from urlsList in order, and any tile without a picture is set GONE. If so, the visible tiles hold the urls packed together, not one per fixed slot. A visible tile after a hidden one then points one or more positions too far. It can open a neighbour's image, or fail the size check and do nothing. I should confirm how the tiles are populated, but the symptom fits this.

The fix is to work out each tile's index from the tiles before it. I count how many of imageAccident_img1 to img3 are not GONE before the tapped slot, and use that count both as the viewer position and in the size check. The first tile always gets 0, so it stays as it is. I prefer this to changing how tiles are populated, because it keeps the layout logic as it is. I need to confirm that those three fields match imageView3 to imageView5 in the right order. A test should hide a middle tile and check that the later tile opens the url at its packed position. It should also check that no tap goes past the end of urlsList.